The types and callbacks behind the chat event listeners are misnamed. GIF search results arrive as a list of something called a chat connection event, and the listener callbacks that go with it are named as if they were about connection and chat state. Anyone reading the GIF search listener, or any other implementation of the chat controller's event listener, gets the wrong idea of what the data is. The names of these types and callbacks should say what they actually carry (animation items and smileys) across every listener, with no change in behaviour.

Today GifSearchEventListener gets `animations(AnimationsListedEvent)`, reads `event.getResults()` into a `List<ChatConnectionEvent>`, and posts it to `onGifsLoaded` on the main thread. That method drops the results if the fragment is no longer active or its adapter is null. So the class named ChatConnectionEvent in the content package is really the GIF/animation item. The `connection(ChatConnectionEvent)` callback that takes it is misnamed for the same reason. `chatState(ChatStateEvent)` in the state package has the same problem, so I want to give it a smiley-oriented name as well.

I plan to rename the types to AnimationMessage and Smiley. The `EventListener` methods become `animation(...)` and `smiley(...)`. The other way would be to keep the old names and add comments. That leaves every call site misleading, so renaming is better. This is an interface change, so every `ChatController.EventListener` implementation has to follow in the same step, or the build breaks. That includes HeaderEventListener, HelpdeskDetailListener, ChatWebViewListener, MessagesEventListener, SearchEventListener, ChatGameListener and ChatMainFragmentEventListener, and probably more. Most of them have empty bodies, so for those only the signature and imports change. I also still need to look at the dispatching side in the controller, and at `AnimationsListedEvent.getResults()`, so that they use the new types.

In this file the body of the renamed `animation` callback stays the same: it still calls `GifSearchFragment.clearInput(fragment)`. The active-fragment and null-adapter guard in `onGifsLoaded` also stays, as does the main-thread posting. To check this, the project must compile with every listener updated. Delivering animation results should still fill the GIF adapter when the fragment is active, and they should still be dropped silently after detach. Firing the `animation` callback should still clear the search input.